Several Robolectric UI tests each carry the same setup and teardown: resetting AppNavigator state and draining started activities so the test starts like a fresh process, then destroying every opened activity in reverse order and unregistering documents lists from the upload provider. They also each build a document provider with an empty, do-nothing listener just to create a test document. This copy-pasted boilerplate drifts easily and hides what the tests are about. The simulated fresh process should be shared once across these tests, and document setup should go through the app's own document store.

Today FileImportTest holds two lists of its own, one of ActivityController instances and one of UploadListener documents lists. Its @Before calls AppNavigator.getInstance().clearStates() and drains shadowOf(application).getNextStartedActivity() before it adds the backend user. Its @After pauses, stops and destroys every controller in reverse order. It then builds a DocumentServerProvider and unregisters each collected documents list, plus the navigator's list state. A private open() helper builds and sets up an activity, records it, and idles the looper. When the activity is a MainActivity, it also records the preview state. TermsOfUseWebFragmentTest has the same block, nearly word for word, and probably other tests do too.

The reason for all this is that Robolectric keeps singletons alive between tests, while a real app launch starts clean. Without the reset, screens cached in AppNavigator and activities started by earlier tests would leak in. Documents lists registered on the server provider would also keep listening to uploads after their test ends. This cleanup is correct, but every test class repeats it, so any fix has to be made in each place.

I'll move it into a JUnit rule, a package-private AppProcess that extends ExternalResource in the ui test package. Its before() does the reset and its after() does the teardown. It also exposes open(), so the rule can record each controller and MainActivity's preview state itself. I prefer a rule to a shared base class because these tests already extend nothing, and a @Rule field composes with each test's own @Before. In FileImportTest, the @Before then only adds the user. I'll keep the setup inside ExternalResource's before() and after() so the ordering stays the same: the rule's before runs ahead of the class's @Before, and its after runs once the test is done. The reverse destroy order must stay, so the last-opened activity goes down first. The unregistration must keep using a freshly built provider, because the comment notes that the lists stay registered with the provider built last.

The second piece of duplication is documentWithOnePage(). It, along with GalleryActivityTest and PushMessageServiceTest, builds a DocumentProvider through DocumentProviderBuilder with an anonymous DocumentListener whose four callbacks do nothing. I'll switch these to DocumentJobs.documentStore(), which probably already hands back the provider the UI uses. That also drops the DocumentListener import, and in GalleryActivityTest and PushMessageServiceTest the DSPage and DocumentProviderBuilder imports too. Beyond sharing code, the tests then create documents the way the app does. I still need to check that documentStore() has no side effects that would upset createDocument or setCurrentDocumentId here.

The imports that are no longer used have to go: Activity, After, Robolectric, ActivityController, ArrayList, List, AppNavigator and the server-provider classes. TermsOfUseWebFragmentTest still builds one activity directly with Robolectric.buildActivity and tears that controller down itself. That is fine, since the rule only tears down what went through process.open. Each call site changes from open to process.open.

No behaviour under test changes, so the existing assertions should pin it down. The login dialog still reads "Login required", the import offer still reads "Import files", and the import cache still ends up empty after a missing file. If any test starts to fail only when run after another one, the rule's isolation has broken. So I'll run the affected classes together, not one at a time.